The security grid shows up inside another page. When it renders, or when it fails, the action forwards to its view, and the forward ends the response for the whole surrounding page. The error text also carries the raw exception message. The grid should render inline, as success or as an error, and leave the rest of the page intact.

SecurityManagerGrid currently returns mapping.findForward("success") or, when it catches a WebComponentException, adds an "error.security.grid" message built with e.getMessage() and returns the "error" forward. Struts carries out a returned forward with a RequestDispatcher forward. That discards what the enclosing page has already written and ends the response, so the page is cut off at the grid. The fix is to include the view's path through the request dispatcher and return null, which tells Struts the response is already handled. I'll do this in one private helper used by both the success path and the error path.

I'll also stop passing e.getMessage() into the user message and keep the detail in the log. The include can throw ServletException or IOException. I'll log those rather than rethrow, since rethrowing would break the host page again. A web-level test, probably SecurityWebTest on the embedded Jetty, should check that content around the grid survives both a normal render and the error path. It should also check that the error text no longer shows exception details.